The Struct code generator carries leftover loop counters that are declared, reset and incremented but never read. They clutter the Java-dump methods and draw unused-variable warnings. The generator should do the same work without the dead counters, with no change to its output.

In Struct, two enumeration loops over children keep an int counter i. One walks nested nodes and calls javaDump on the right ones. The other passes each TypedList to javaDump(ops), filling the ops slots with field declarations, helper read and write code, and constructor parameters and body. In both loops i is set to zero and bumped on every pass, but nothing reads it. It is not used as an index into ops or as an argument, so it is dead state that makes a reader look for a meaning it lacks. In the second method it is even declared well before the loop that resets it.

I delete the declarations, the reset and the increments rather than finding some use for i. Nothing needs the position, and the Enumeration already drives each loop. The change is purely subtractive, so no ordering or side effects shift. A fair check is that the generated Java for a struct with nested types and several members stays byte-for-byte the same.